Account values are read through more than one cache helper. AccountPrefs, AccountPreferences and, in places, AccountCache are used side by side, sometimes in the same class. The family-invite screen is one example: its import list names both AccountPrefs and AccountPreferences, and it checks isOnlyLookUserFamily through AccountPrefs. We want every account lookup on this screen to go through AccountPreferences, with the same behaviour as today: the add button and the edit actions should appear under the same conditions. Two parallel helpers make it unclear where account state lives and make later cleanup harder.

Today the activity imports both AccountPreferences and AccountPrefs. It calls AccountPrefs.isOnlyLookUserFamily(mAppContext) in four places. In setupViews the result, together with readOnly, decides whether headRight is hidden. In the add-button click handler it gates opening InviteFamilyEditAct with the phone list. In the item edit handler it is OR-ed with userId.equals(family.getId()) so that a user can edit their own invite. The method that sets the enabled state applies the same hide rule again. The problem is not a wrong result. It is two helpers living side by side in one file, and the same split shows up in the adapter, the week-plan publish screen and the open-class details screen.

My plan is to point each of the four calls at AccountPreferences.isOnlyLookUserFamily and drop the AccountPrefs import. Other code could suggest keeping AccountPrefs as a thin alias or pulling the check into a local boolean. An alias would keep the duplication the work is meant to remove. A cached field would change timing: the value is read fresh at click time now, and a permission change between screen setup and a tap would be missed. A plain call-site swap keeps each read where it is.

The risk is that AccountPreferences.isOnlyLookUserFamily may not match the old method exactly, for example in its preference key or its default value. I still need to check that the method exists with the same signature, and that it reads the same stored flag, before removing AccountPrefs. InviteFamilyAdapter uses the same rule for its edit button, so it has to switch in the same pass; otherwise the header and the list rows could disagree. The other screens that still call AccountPrefs are being moved too.

A test should pin down visibility of headRight across the four combinations of the flag and readOnly. It should confirm the add handler only opens the edit screen when the flag is true. It should also confirm the edit handler still lets a user edit their own entry when the flag is false.